The zoo block view model no longer builds against the code around it. The recommendations mapper, the item-list analytics event, the visibility tracker and the Java helpers that read the view model have all moved on. Its call sites still use their old names and shapes. The new-with-discount carousel on the main page therefore cannot be built or shipped. The view model should line up with those current APIs again, with no change to what users see. List-view analytics should still report the block name and version, and clean-up on clear should still empty the tracker.

Right now `emitRecommendationItem` calls `newWithDiscountMapper.buildRecommendationsBlock` with argument names the mapper no longer declares. These include `blockResult`, `recommendationAddToBasketRef`, `viewRecommendationListRef`, `source` and `analytics`. The mapper names its parameters `productBlockResult`, `blockViewRef`, `actionRef`, `addToBasketRef`, `recommendationList`, `clickRecommendationBlock`, `productClickRecommendationBlock`, `pageId` and `analyticsReporter`. I am keeping named arguments rather than switching to positional ones. Several of these are function references with similar shapes, so positional order would let a swap compile silently. The owner id passed into `ProductBlockResult` also has to come from `uuid` rather than `delegateUuid`. Probably only the former still exists on the base delegate, and I should confirm that before relying on it.

The Java side drives two visibility changes. `ZooGoodsAnalyticsReporter` now reaches the snowplow accumulator through `getViewRecommendationListSnowplowAction()`, so the `viewRecommendationListSnowplowAction` constructor property can no longer be private; it becomes a public `val`. `ZooEntriesLauncher` iterates `viewModel.pendingBlocks.entrySet()` as a plain field. That needs `@JvmField` on `pendingBlocks`, because otherwise Kotlin exposes only a getter. I chose the annotation over rewriting the launcher to call `getPendingBlocks()` because the launcher is already written against field access. Both changes widen the surface a little, and that is acceptable for callers in the same package.

`recommendationBlockClick` and `recommendationAddToBasket` each launch a coroutine that fetches a goods document wrapper and then discards the result. That work has no observable effect, yet it costs a repository call on every click. The mapper now states that these model-and-price callbacks are not handed on to `loadItems`. I am emptying both bodies and keeping the functions, because their references are still passed into the mapper and the signatures must stay. Whether real click or basket analytics belong here later is a separate question.

`viewRecommendationList` builds an `ItemListEvent` whose fields are now `blockName` and `itemListType`. The mapping stays the same: `itemListName` goes into the block name and `version`, which may be null, goes into the list type. I am updating the KDoc to match the new wording so it no longer mentions listId and listName.

`getProductId2` looks up `viewModel` to find the owning `DelegatingViewModel`. The owner is now reached through `parentListener`, the listener that was attached. The fallback to an empty string when the cast fails or nothing is attached stays the same. In `onCleared` the tracker's collections are now `pending`, `channels`, `sent` and `jobs`, so I am clearing those instead of the old viewed and sent sets. The order stays as it is: cancel `tracker.scope` first, then empty the collections, then call `super.onCleared()`. That way no in-flight job writes into a set after it has been cleared.

Tests should pin down several points. A successful `Result2` reaches `state` as a `MainPageResult` with `SUCCESS`, and a null from the mapper leaves the previous state untouched. `viewRecommendationList` emits `blockName` equal to the event type's `itemListName` and passes a null version through. `getProductId2` returns the parent's `uuid` when the parent is a `DelegatingViewModel` and `""` otherwise. After `onCleared`, the tracker scope is cancelled and all four collections are empty. A compile check on the Java reporter and launcher covers the visibility changes.